When a user scrolls a grid to its end by finger, the title is wrong. This affects a friend's shares, a friend's videos, a friend's albums and an album's photos. The title should name the last page, as in "Mei(3):N/N", or count the posts shown, as in "Shares of Mei(2/2)". At the end of the list it probably counts the grid's trailing end cell, so the page number goes past the last page. The tests only reach the end with setSelection or an unfinished swipe, so they never reach the state a real finger leaves. The tests need to scroll the way a finger does so they catch this.

The only finger-like scrolling in the tests is a private swipe in FriendsJobsTest. It sends ACTION_DOWN, four ACTION_MOVEs 10 ms apart, and an ACTION_UP at the top, then calls run(1500, null). That is not quite what a phone does, in two ways. First, the window never enters touch mode, so an AbsListView can keep a selected item. A test that called setSelection(25) first, as the videos test does, may then have its list jump back to that selection. On a phone, a finger puts the window in touch mode and this does not happen. Second, after ACTION_UP the list flings over animation frames, and the paused main looper has to be idled so the fling can finish and the list can come to rest. Without both fixes the tests stop short of the state where the title is miscounted.

I'll move swipe into Host as a public helper so the shares, videos and albums tests can share it. It will call ViewRootImpl's ensureTouchModeLocally(true) through ReflectionHelpers, because that is how input enters touch mode. It will also idle the main looper for about two seconds after ACTION_UP. I'll add swipeToEnd(AbsListView), which keeps swiping for at most 60 rounds while the item count changes or the last cell is not yet visible. Paging appends cells as the list nears the bottom, so one swipe is not enough. Because count starts at -1, it always swipes at least once. FriendsJobsTest drops its copy and its now-unused imports, and calls Host.swipe instead.

The tests should pin down what the title says at the end. Some counts need to be chosen so that counting the trailing cell would overshoot the last page: 11 photos in Mobile Uploads, and 27 videos (the older range cut to 10..34). The title computation itself, which probably counts the end cell, still needs a look and a fix elsewhere.